The MEASINFO_INIT_TABLE in CBToucanDataConverter is written with bare integers such as 300, 400, 501, 2, 6, 100 and 101. A reader cannot tell from the table which dataset, measurement type, style, colour space or scale each row means. If the shared server definitions ever change, the table can silently drift out of sync with them. I want each entry to say what it stands for by using the project's existing named server definitions. The converter's behaviour must stay exactly the same, so the measurement info it sets up does not change.

Right now MEASINFO_INIT_TABLE is a static int[][] with six rows. Each row has six columns: DataClass, DataType, DataStyle, Source space, Meas space and Meas scale. All the values are numeric literals, and the only hint to their meaning is the header comment. The DataClass column holds 300, 400 and 501 to 504. Every row shares the same source space 100, meas space 101 and scale 1.

The problem is readability and coupling. These numbers duplicate definitions that probably already exist in CBServerDefs, where they have names like DATASET_MEAS, MEASTYPE_SIMULATION, MEASSTYLE_GLOBAL, COLORSPACE_CMYK, COLORSPACE_CMYK_T_1 and SCALE_RELATIVE. I will swap each literal for the matching CBServerDefs constant. I keep the array layout instead of restructuring it into objects or an enum, because the rest of the class probably indexes the table by column. Changing only the cell contents leaves that code untouched.

The main risk is choosing the wrong constant for a literal. Rows 501 to 504 all share type 2 but have styles 6, 5, 3 and 4. I map them as DATASET_SIM_GLOBAL with MEASSTYLE_GLOBAL, DATASET_SIM_FAST with MEASSTYLE_FAST, DATASET_SIM_BETR with MEASSTYLE_BETR and DATASET_SIM_DEFG with MEASSTYLE_DEFG. I still need to check in CBServerDefs that each constant really has the value it replaces, for example that MEASSTYLE_UNCAL is 0 and MEASSTYLE_SET is 2. The constants must also be ints so the array initializer stays valid. No other file needs to change. A useful test compares every cell of the new table against the old literal values, so any mismatch in a constant shows up at once.